The capital-flow line chart draws and reacts to touches wrongly in several ways. When every net turnover value is positive, or every one is negative, the vertical scale still stretches to zero. The intraday line overruns the right edge at 15:00. The other chart type stops short of the right edge when the width does not divide evenly. Dragging left of the view can select a negative index. Quick repeated presses can trigger stale long-press or hide behaviour from an earlier touch. The chart should fit its data, span exactly its width, and respond only to the current gesture.

The range pass over the beans only compares each new `getNetTurnover()` against the current `maxTurnover` and `minTurnover`. The starting values are probably zero or some other constant. If they are, a series that never crosses zero never replaces one of the bounds. An all-positive day keeps a minimum of zero and squashes the line into the top of the chart. I want the first accepted bean to seed both bounds. Checking `dataList.size() == 1` right after the add does that without reworking how the fields start out, and it behaves the same for one bean or many.

`indexToX` divides the width by `minuteToIndex.size() - 2`. The comment counts that as 240 steps, so the map holds 242 entries and the last index is 241 for 15:00. Index 241 at 240 steps lands one step past `getWidth()`, so the closing minute is drawn off the canvas. Dividing by `size() - 1` makes 241 steps, with index 0 at the left edge and index 241 exactly at the right edge. The cost is that 11:30, index 120, no longer sits exactly at the centre where `sessionLabel` is drawn. It falls just left of it, and the comment should say so honestly. The other option was to keep 240 steps and clamp the last point, but that would stack two minutes on one x and distort the final segment. The crosshair lookup in chart type 0 inverts this mapping with a hard-coded 240f, so it has to become 241f. Otherwise the highlighted minute drifts from the point under the finger.

The non-time chart has a separate bug. Both `path.lineTo` and the crosshair `step` compute `getWidth() / (dataList.size() - 1)` in integer arithmetic. The remainder is thrown away, so the last point lands short of the right edge whenever the width is not a multiple of the interval count. Casting the width to float fixes both places. Both have to change together, or the crosshair stops lining up with the drawn vertices. The existing `size() > 1` guard on `step` still keeps a single point from dividing by zero.

In that chart type the crosshair index is already clamped to `dataList.size() - 1`, but not from below. A drag that starts inside the view and moves left of it gives a negative `touchX`. The index then goes negative and `dataList.get` throws. I'll clamp it to zero as well. For chart type 0 a negative or too-large index just finds no entry in `timeToBean`, and the existing null check already handles that.

The long-press and auto-hide runnables poll `touchReleased` in busy loops on background threads. That flag and `crosshairShown` are plain fields written from the UI thread, so the loops may never see the writes, and the fields should be volatile. A second problem is that a fast release followed by a new press can leave the earlier runnable running. It then sees a `touchReleased` value that belongs to the new gesture and shows or hides the crosshair at the wrong time. I'll bump a volatile generation counter on every ACTION_DOWN and have each runnable capture it at start, exiting once it no longer matches. That costs less than tracking and interrupting the threads. One caveat is that the increment is not atomic, but only the UI thread writes the counter, so that is fine here.

Tests should check several things. An all-positive series should get a minimum equal to its smallest value. `indexToX(241)` should equal `getWidth()`. The crosshair at the right edge should pick the last minute. For a width like 100 with four points, the last vertex should land at 100. A negative `touchX` must not throw. A down, up, down sequence inside 500 ms should not let the first runnable show the crosshair.